New-log creation is scattered: this menu handler builds its header through DiveLogHeaders, while the dive service goes through DiveLogProvider. Both paths should draw on a single source that fills the default gear set. Every caller would then get the same tank and suit defaults.

The Watershot menu handler starts a manual log (type 3) by calling DiveLogHeaders.create(3, activity). It stores the result in DiveLogCompoundActivity.pendingHeader before starting the activity, because the header travels through that static field. The dive service in another part of the project calls DiveLogProvider.createHeader for types 1 and 4. That means two entry points can drift apart in how they fill the tank and user data from the gear settings. One factory, DiveLogFactory.createHeader(type, context), builds the header from DiveLogManager's gear settings. I want every caller on it, so this handler and the service must both switch.

Here the change is small. I swap the import and the call, and keep the type 3, the ordering before startActivity, and the unit marking on the intent. Any other callers of DiveLogHeaders probably need the same move, and I should search for them. A store test can confirm that a factory-made header comes back with exactly one tank.